The promo-app adapters, SecondSplashAdapter among them, are hard to read. They use redundant casts on every findViewById call and raw literals where the platform has named constants. These include the string "android.intent.action.VIEW" for the view intent, the number 1 as a Toast duration and -2 as a layout height. They also copy the ring index into a throwaway local before branching on it. I want these files cleaned up so they state their intent plainly and match each other, with no change at all in what the user sees. Names like Intent.ACTION_VIEW and Toast.LENGTH_LONG should replace bare values.

Right now SecondSplashAdapter's holder casts each findViewById result to TextView, ImageView or RelativeLayout, even though the fields already carry those types. The method is generic, so the target type is inferred from the assignment and the casts add nothing. In the bind code, ringIndex is reset to 1 once it reaches 5. Its value is then copied into a local styleIndex, and an if/else chain picks one of four download drawables and increments ringIndex. The click handler builds an Intent from the literal "android.intent.action.VIEW" and, on ActivityNotFoundException, shows a toast with duration 1.

Nothing here is broken. The trouble is the magic values and the noise. A reader has to know that 1 means LENGTH_LONG and that the string is ACTION_VIEW. Replacing them with Intent.ACTION_VIEW and Toast.LENGTH_LONG keeps the exact same values and states the meaning. The styleIndex local can go if each branch compares this.ringIndex directly. That is behaviour-preserving only because the chain is else-if: once a branch runs and increments ringIndex, no later condition is checked. With separate ifs, reading the field after the increment would cascade through every branch. So I keep the else-if structure untouched and only swap the operand.

I considered a bigger rewrite, such as an array of drawables indexed by ringIndex or a modulo counter. That would change the reset-at-5 logic, and the same pattern is repeated in MoreAppsAdapter and AdPagerAdapter. A cleanup pass should not quietly rework it in one place. The same mechanical edits apply in those siblings and in H_ExitActivity. In MoreAppsAdapter the -2 height becomes FrameLayout.LayoutParams.WRAP_CONTENT, and the comment explaining -2 goes away. Its width division can drop the explicit double cast because dividing by 3.25d already promotes the int. Other files probably repeat these patterns and need a look too.

A test should pin down that ringIndex cycles through drawables 1 to 4 and wraps, so binding five items gives styles 1, 2, 3, 4, 1. It should also check that a click fires an ACTION_VIEW intent with the item's app link, and that a missing handler produces a long "No Data Found" toast rather than a crash.